When an activity calls a method on a fragment class that was never added through addFragment, CallbackFragmentMethod crashes the app with a NullPointerException. It should fail quietly instead: print the error and return null, the way it already does for the reflection errors it lists.

CallbackFragmentMethod looks up the fragment in mapFragment by class. If nothing was registered, that lookup gives null. The reflective lookup and call inside the try probably then throw a NullPointerException. That exception is not among the caught ones (IllegalArgumentException, InvocationTargetException and the others listed), so it escapes to the caller. The documented contract is that failures print a trace and return null. A missing fragment should follow the same rule, because the caller cannot easily tell in advance whether a screen added that fragment.

I could check for null before the try. I'll add a catch for NullPointerException instead, so this method matches the same handling in BaseAppCompatActivity. I'll also update the comment to say that an unregistered fragment gives null. An exception thrown inside the fragment's own method still arrives wrapped in InvocationTargetException, so the new catch should mostly cover the null-target case. A test should call the method with a fragment class that was never added, and check that it returns null and does not throw.